ToastUtil is called under several names across the app: toast for plain text, showRes for string resources, and showText elsewhere. In the reservation screen, in the network callbacks and in other screens, callers pick among these with no clear rule, which makes the code harder to read and easy to get wrong. I want a single, uniformly named way to show a toast that accepts either a message string or a string resource id. Every call site, including the reservation validation and error-code messages, should use it. The text users see must stay the same.

ReserveCarActivity shows every validation and server-error message through ToastUtil.toast with a literal Chinese string. The start-time checks use it, as do the one-week and fifteen-day limits, the start/end ordering check, and the 1002, 1003, 1004 and 1005 error-code branches of the reservation response. Other parts of the app use different names for the same job. The 2001 branches of the callbacks call ToastUtil.showRes with R.string.error_tips_2001, and LoginCallback calls ToastUtil.showText. The action is the same each time, so the split comes only from naming. I want one overloaded name, show, with a String form and a resource-id form, so the compiler picks the right variant and callers no longer have to remember three names.

Keeping toast and adding showRes-style siblings would continue the inconsistency. Turning every resource call into getString at the call site is possible, but it pushes boilerplate into each callback. An int overload keeps those callers short. In this file I only swap the method name. The message text, the return after each failed check and the surrounding control flow stay as they are. That includes pDialog.dismiss() running only in the 1003 branch. It also includes the existing ordering, where the fifteen-day check runs before the start-after-end check. One thing to watch is that show(int) and show(String) must not be confused when a caller passes something numeric by accident. All the call sites I'm touching pass either a String or an R.string constant, so resolution is unambiguous.

The rename has to reach every caller, and several other files still need the same edit: BaseService, BaseError, BaseRequestCallBack, the fragments and the other activities. Once nothing refers to the old names, toast, showRes and showText should be removed, so the build itself shows that no call was missed. A test should check that show with a string and show with a resource id both display the expected text, and that the reservation validation paths still toast the same messages and return early.